The file and asset tag-reading tasks each carry their own identical callback and fallback fields, setters, and result-delivery override. That copy-paste makes the two drift easily. The callback/fallback behaviour should be defined once, shared by both tasks, with no visible change to how tags are delivered.

Right now FileMetadataTask and AssetMetadataTask each hold a TrackInfoCallback and a Runnable fallback with their own setCallback and setFallback. Each overrides onPostExecute only to pass those fields plus consumer into the static TrackInfoTask.deliverTags. The delivery logic is already shared, but the state and wiring around it are duplicated. I'll move the two fields and setters into TrackInfoTask and turn deliverTags into the base class's onPostExecute, reading the fields directly. Both subclasses then lose their fields, setters and override.

I could keep deliverTags static and have only a shared override call it. That keeps a needless indirection, so I'm folding it in. The delivery rules stay the same: a TrackMetadata result goes to the callback if one is set, a null result goes to the fallback if one is set, and otherwise the consumer gets the empty stream metadata.

The catch is that other TrackInfoTask subclasses now inherit this onPostExecute. Any that relied on the default AsyncTask behaviour, or on their own override, need checking, as do any remaining callers of deliverTags. Tests should cover three cases for both file and asset tasks: metadata reaches the callback, null reaches the fallback, and with neither set the consumer is used.